The parameters of ForeignAgent.create_agent, and of the context method it forwards to, carry names that don't match their meaning. The names suggest a profile id, a distinguished name, a suffix, an agent id and a target, but the values are actually the agent's name, profile, class bytes, codebase, serialized data, class names, language and sending agent system. Anyone reading or calling the method is misled. The names should say what each argument holds.

Right now create_agent in ForeignAgent takes (Name, AgentProfile, byte[], String, byte[], ClassName[], String, MAFAgentSystem) and passes them straight on to FAContext.create_agent. That context method wraps Context.create_agent in doPrivileged. The names profile_id, init_profile, dn, suffix, agent_id, class_code_base, class_name and target don't fit the types or the roles. For example, a ClassName[] is called class_code_base, and the first byte[] is called dn even though it holds class bytes. I'm renaming them to aid, aprofile, classes, codebase, data, classnames, language and sender. The same goes for checkPerm's misleading provenience parameter in the context class, which becomes action.

This is a rename only. The types, their order, the throws clause and the forwarding call all stay the same, so callers are unaffected. To stay consistent I have to rename in both ForeignAgent and ForeignAgentContext, including the anonymous PrivilegedAction that reads the final parameters. Nothing changes at runtime. Compiling the code and running the existing agent-creation tests should be enough to confirm the arguments still reach Context.create_agent unchanged and in the same order.